The codebase carries several parallel immutable list types: an ImmutableList, an ImmutableSequence, a ReadOnlyList and an ImmutableItemList, each with its own builder and empty singleton. Values cross between them through raw casts and needless copies, and the same list can be typed differently depending on who produced it. The offline download handler's stream and caption lists and the renderer's allowed format types should use the one shared immutable list type the rest of the project moves to. Download behaviour, including stream order, rotation and filtering, must stay exactly as it is.

Today the offline download handler builds everything on ImmutableList. It reads capabilities.allowedFormatTypes as an ImmutableList<FormatType>, filters and sorts streams into an ArrayList and freezes it with ImmutableList.copyOf, and does the same for caption tracks. The frozen lists then go to submitDownloadTask and showDownloadDialog, whose signatures take ImmutableList<StreamFormat> and ImmutableList<CaptionTrack>. Inside submitDownloadTask an ImmutableListBuilder rotates the streams so the premium-locked prefix moves to the end, and a second builder assembles the locked-quality entries.

The trouble is that other parts of the project hold the same kind of data under ImmutableSequence, ReadOnlyList or ImmutableItemList. Code like the bedtime schedule checks in ActionPredicate and the track writer factory casts raw values to ImmutableList, and those casts only work when every producer agrees on the type. I am moving the whole project onto one type, FrozenList, with one builder, FrozenListBuilder, and one EMPTY. This handler has to follow, because its lists reach code that will expect FrozenList.

I am changing the types and leaving the logic alone. I could wrap or convert at the handler's edges and keep ImmutableList inside it, but that brings back the cross-type copies and casts this work is meant to remove, and the old type would linger. So every local, field read, builder and parameter here becomes FrozenList, and the copyOf and builder() calls move to the FrozenList factories. The control flow, the comparator sort and the filtering on the format-type bit stay as they are.

There are a few edges to check. In the branch where premiumlockedCount is 0, obj is still given RegularImmutableList.EMPTY, while obj itself becomes a raw FrozenList. That only compiles if RegularImmutableList.EMPTY is a FrozenList, so I still need to confirm that, or switch to FrozenList.EMPTY if it isn't. The rotation depends on subList bounds and addAll order, and the comment promises that a prefix of 3 out of 5 gives indices 3, 4, 0, 1, 2, and that a prefix of 0 leaves the order unchanged. FrozenList.builder has to keep insertion order for that to hold. The tie-break in submitDownloadTask favours the earlier stream, so FrozenList.copyOf must keep the sorted order rather than reorder or deduplicate.

Beyond this file, the Renderer's allowedFormatTypes field has to become FrozenList too, or the assignment fails. Every caller of submitDownloadTask and showDownloadDialog needs its argument types updated. Anything that calls these methods by reflection or through a raw cast needs a look. I should search for leftover ImmutableList, ImmutableListBuilder and RegularImmutableList references so that no old type is mixed in somewhere.

Tests should fix the observable behaviour. Five streams with a premium-locked prefix of 3 should come out in the order 3, 4, 0, 1, 2, and a prefix of 0 should leave the order untouched. The filtered, sorted stream list should keep comparator order through the copy. Streams whose format-type bit 2 is clear should be dropped. When no format survives, no dialog should appear and nothing should be logged, even though captions were built. A type-level check that allowedFormatTypes and both method signatures use FrozenList guards against a partial migration.